List rows ignore several display options that callers already set on list item models: a subtitle-visibility switch, title and subtitle line limits, a title color given as a resource id, a fallback right-icon color and a raw icon tint. Screens such as the saved numbers and bank card pickers render wrong until the list item view applies them.

Right now the bind method in ListItemView copies itemType, the right icon resource, URL and iconColorRes into fields, then calls applyLayout, which reads those fields. It never looks at showSubTitle, titleMaxLines, subTitleMaxLines, titleColorResId, rightIconColorRes or iconTint, so those options from ListItemModel are silently dropped. showSubTitle has to feed into mItemType before applyLayout runs. It should force type 2, which is the layout that shows the subtitle row, rather than being wired in as a separate layout path. The other options only adjust views that applyLayout creates, so they belong after that call. Each one except the fallback color is applied only when it is non-null, so existing rows keep their defaults. Line limits also set ellipsize to END so that truncation shows.

Order matters for the icon color. rightIconColorRes is only a fallback, used when iconColorRes is null or Resources.ID_NULL. iconTint comes last and wins over both. A test should cover several cases: showSubTitle with itemType 1 still produces a subtitle view; the max lines and ellipsize settings take effect; the fallback color applies only when iconColorRes is unset; and iconTint overrides a set iconColorRes. Gravity, style, shape and size fields are still ignored by this view and probably need a look.